The canvas widget code and several helpers around it are full of bare numbers. Calls to the Lua value converter pass 0, 1 or 2 to pick Boolean, Double or String. Android visibility is written as 0 and 4, and the default stroke colour as -16777216. Comments are the only thing explaining them, and they are already patchy: some calls carry an explanation and most do not. Please make these call sites self-describing, so a reader can see the intended conversion, visibility or colour without decoding numbers. Behaviour must stay exactly the same.

In CanvasWidget, every call to LuaValueConverter.convert passes a bare integer to choose the target type. The isVisible handling passes 0 and casts the result to Boolean. The shapeType and lineStyle parsing passes 1 and casts to Double. The shapeid, thickness and point parsing passes 2 and casts to String. Only the first isVisible block has a comment mapping 0, 1 and 2 to those types, so every other call depends on the reader remembering it. The casts right after each call are only correct if the number matches, so a wrong digit would show up as a ClassCastException far from the real mistake. Visibility is set with 4 and 0, and a missing stroke colour falls back to -16777216, both explained only by nearby comments.

I plan to give LuaValueConverter named constants for the three conversion kinds, TYPE_BOOLEAN, TYPE_DOUBLE and TYPE_STRING, holding 0, 1 and 2. Every call site will then say which type it expects, and the constant will sit right next to the cast it has to agree with. I could instead add more comments, but comments are what drifted in the first place. I also considered separate methods such as toBoolean or toDouble. That would change the converter's API and every caller's signature, which is more than this cleanup needs. Constants keep convert and toType unchanged and only replace the argument.

For Android values I will use the platform's own names: View.VISIBLE and View.INVISIBLE in place of 0 and 4, and Color.BLACK in place of -16777216, which needs an import of android.graphics.Color. The old comments explaining those numbers then become redundant and can go. I want to keep one piece of that comment, though. A hidden canvas uses INVISIBLE rather than GONE on purpose, so it keeps its layout space, and nothing in the constant name says why GONE was not chosen. The visibility mapping shows up in three places: the restore path, the setVisibility override, and the key-based property setter. All three must flip consistently, with true giving VISIBLE and false giving INVISIBLE.

The same numbers are used outside this file. DimensionParser calls convert with 1 in hasUnitSuffix and in every branch of its dimension parsing. LocalNotificationManager calls toType with 1 for priority and visibility and with 2 for backgroundColor. Those should switch to the new constants at the same time, or the codebase ends up with two spellings of the same thing. The logger's config checks have the same problem with bare error codes: 1, 105, 107 and 108. Those I would move to named codes on LoggerExceptionCodes, but I still need to check which names that class already defines before relying on them. Any other callers of convert or toType in the project also need a search.

Nothing in the control flow should move. In CanvasWidget, the duplicate-shapeid check that fails with 6002 and the rule that only shapeType 0 is accepted stay as they are. The clone path stays too: it re-reads isVisible and calls setVisibility on the clone. The constants just have to equal the old literals exactly, or every Boolean, Double and String cast after them breaks.

Tests should fix the behaviour, not the names. Converting with each constant should return a Boolean, Double or String just as 0, 1 and 2 did. Setting isVisible to false through the table and through setVisibility should leave the canvas INVISIBLE, and true should leave it VISIBLE. A line added without a stroke colour should get opaque black. Dimension strings with dp, px and % suffixes should still parse to the same sizes.